When a download fails in the download dialog, the code that shows the failure message is written out twice: once for an unsuccessful download and once when an exception is thrown. Keep the same failure dialog and message, but have both paths share one piece of code, so a future change to the wording or dialog is made in a single place.

Right now, in the download method, the failure path builds a `MessageDialog3` in two places. One is the else branch taken when the download does not succeed. The other is the catch block, which first prints the stack trace. Both set `result` to false, then create a modal dialog on `RDMControlEditor.getParentFrame()` with the title `MercuryDownloadDialog.Failure`. They add the `MercuryDownloadDialog.Failure_msg` text followed by a space and the url, and make the dialog visible. The two blocks are identical, so a later edit could easily update one and miss the other.

I'll move that dialog code into one private helper that takes the url, and call it from both spots. Setting `result` to false and the `printStackTrace` call stay where they are, because they belong to each path's control flow, not to showing the message. The helper's body is the same as today's code, so nothing the user sees changes. I don't expect any other file to need changes. A test, or a manual check, should confirm that both an ordinary failure and an exception still show the same message with the url appended.